The group detail header holder is hard to read and maintain. It extends a base class named `b` and overrides a method `n`. It reaches the item view through `a_4` and marks parameters with `@g0`. Image loading and analytics are written as chains of one- or two-letter calls, so nobody can tell what a call like `.x0(...)` or `.c0(...)` does without digging into the libraries. Other view holders in the app are being moved to the libraries' descriptive API names. This header should match them, with the same loading, follow/unfollow and tracking behaviour.

Right now `GroupHeaderHolder` extends `b` from `com.obribex.adapter.i`. Its constructor parameter is annotated `@g0` from `androidx.annotation`, and it does its view setup in an override called `n(View)`. When the group detail arrives, it loads the icon through `com.bumptech.glide.b.D(a_4.getContext())`, then `.r`, `.x0`, `.y` and `.j1`, passing the default avatar mipmap to two of those calls. The follow and unfollow paths each fire an event through `Analytics.a(...)`, then `.c0`, `.J` or `.K`, `.L`, `.w()` and `.g()`. `getAppContext()` returns `a_4.getContext()`. Nothing here is broken at runtime. The problem is that every one of these names is opaque, and the neighbouring holders are being switched to readable ones: `BaseRecyclerViewHolder`, `OnItemClickListener`, `Glide.with`, `Analytics.create`, `itemView`. Leaving this file on the old names would keep it inconsistent, and it might stop compiling once the adapter package no longer exposes `b`.

The mapping is mechanical, and I want to keep it that way rather than rework the holder. The base class becomes `PageItem` in `com.obribex.adapter.page`. The view-setup hook becomes `onViewCreated`, and `a_4` becomes `itemView`. `@g0` becomes `@NonNull`. The Glide chain reads `with`, `load`, `placeholder`, `error`, `into`, keeping the same default avatar for both placeholder and error. The analytics chain reads `create`, `setEventName`, `setColumnId` or `setColumnIdText`, `setColumnName`, `build`, `send`. I could also collapse the two analytics blocks into a helper or replace the fully qualified Glide call with an import. That would mix a structural change into what should be a pure rename, so I'm keeping the shape as it is.

One detail needs care. The follow event passes the group id directly to `.J`, while the unfollow event passes `String.valueOf(groupDetail.getGroupId())` to `.K`. Those are two different setters, so they map to `setColumnId` and `setColumnIdText` respectively. They must not be unified. The existing behaviour documented in the comments also has to survive untouched. The toggle reads the follow flag at tap time. `groupDetail` is stored even when null, and only the view updates are skipped. Each analytics event fires when the request starts, not on success, so a failed follow is still recorded. Event codes "A0036" and "A0136", the page name "群组首页" and the event names stay exactly as they are.

Outside this file, every other subclass of the old adapter types and every other caller of the short Glide and Analytics names needs the same treatment in the same step. A few holders are already being changed alongside this one, and others probably still need a look. I should also check that `PageItem` really invokes `onViewCreated` at the same point the old `n` hook was called, so that `binding` is set before any bind call.

For verification, the project compiling is the first gate. Beyond that, a test should bind a non-null `DataGroupDetail` and check that the icon request uses the group icon URL with the default avatar as placeholder and error. It should also check that name and topic count land in their views. A null detail should leave the views alone. Tapping attention in each state should emit "A0036" with "关注群组" and the numeric column id, or "A0136" with "取消关注群组" and the id as text. Both events should carry the group name.